The chat info API and its sibling API classes declare an unclear RxJava return type `e`, chain transformers through an unclear `c` call, and invoke service methods under names that probably no longer match the API service. They should use RxJava's standard `Flowable` and `compose`, and call the service's current method names, so the code compiles and is readable.

Today `getChatInfo` takes its params from a fresh `EmptyRequest` rather than the caller's request. It builds headers from the request and falls back to `AppCache.getCurrentUid()` for the uid. It then calls `fetchChatInfo(uid, params, headers)` and applies the schedulers transformer and then the response transformer through `.c`. The return type `io.reactivex.e` and the `.c` call are unclear names. The matching RxJava names are `Flowable` and `compose`. The service method for this request is probably `getMediaByUserId`, which takes the same arguments.

I'll keep this fix to naming only. The params, headers, uid fallback and transformer order stay exactly as they are. The sibling classes need the same treatment, including `ResourceApiImpl`, `SessionTokenApiImpl`, `CommonInfoApiImpl`, `StatusApiImpl2` and `MultiFileUploadApiImpl`. The `ChatInfoApi` interface probably has to declare `Flowable<String>` as well, and that still needs a look. A test should pin down three things. First, `getChatInfo` returns a `Flowable` that calls `getMediaByUserId` with the resolved uid. Second, the current-uid fallback still applies. Third, the schedulers transformer runs before the response transformer.